FeedbackActivity does not compile against the feedback listener classes in the app.mine.listener package. The activity never imports FeedbackResultObserver or FeedbackSubmitListener, and those helpers have no public way to reach the activity's view model. The feedback screen should build again and keep submitting feedback as it does now.

Right now FeedbackActivity observes mViewModel.feedbackResult through FeedbackResultObserver(this), but the file has no import for that class. The submit listener lives in app.mine.listener too, so its import is probably missing as well. Those helpers take the activity as an argument. mViewModel is probably a member of BaseVmDbActivity that classes in another package cannot reach, so the listeners cannot get the view model through it. I add the two imports and expose a read-only `viewModel` getter that returns mViewModel. I prefer this to moving the listener logic back inside the activity, since the same pattern is applied across the login, register and Feedback2 activities.

No `binding` accessor goes in here. That presumably means the feedback listeners only need the view model, which I still need to confirm against their code. The listener classes themselves also need checking to make sure they read `viewModel` and not an internal field. A test should build the activity and check that a feedback result still reaches FeedbackResultObserver and drives the loading dialog.